When the new-PIN screen is closed and opened again, a PIN request ("openPasswordDialog") no longer reaches the screen the user is looking at. The password dialog is tied to the earlier, destroyed screen, so it never appears or fails. A PIN request should always open its dialog on the screen that is currently shown, however many times that screen has been recreated.

The handling of the "openPasswordDialog" local broadcast probably keeps hold of the first activity that registered for it. That could be a receiver or listener stored somewhere long-lived, such as a static field or a singleton, that is never released when the activity is destroyed. A later EnterNewPinActivity then either does not get the request, or the dialog is built on the dead instance. The same pattern looks likely in the generic DeviceDetailsActivity for its PIN and profile dialogs, and in ProfileListFragment, which stays registered as an observer of ProfileManager. Those places need a look as part of the same fix.

I would rather tie each registration to the lifecycle of the activity that owns it: register when it is created, unregister when it is destroyed. Simply repointing a shared reference at the newest activity would break as soon as two instances overlap during recreation. The test should destroy a first EnterNewPinActivity, set up a second with the same intent, and send "openPasswordDialog" through LocalBroadcastManager. It then idles the main looper, because delivery is asynchronous. It asserts that the base context of the latest dialog is the second activity. The dialog's own context is probably a theme wrapper, so the check has to unwrap it as a ContextWrapper.